The CPS detail screen calls ImmersionBar and RxJava through short names that do not match their real APIs: ImmersionBar.ac, acZ, dH, oj, bd and d, plus rx.f_2 and the operators h, e, c and k. Neither library offers these names, so the screen does not build against the libraries in use, and the code is hard to read or keep up. The same names are being cleared from the related detail activities too. The screen should use the libraries' documented APIs and keep the same status bar look, comment loading and RxBus handling it has now.

Right now the screen sets up its bars with ImmersionBar.ac(this).acZ().dH(true).oj(R.color.colorWhite).bd(0.9f).d(true, 0.2f).init() and tears them down with ImmersionBar.ac(this).destroy() in onDestroy. The comment request builds its chain with .h(Schedulers.aSc()), .e(AndroidSchedulers.aOx()) and .c(new f_2<ProductCommentBean>()). Each of the four RxBus observers, on channels 9, 4, 23 and 18, is attached with .k(new Action1<...>). The file also imports rx.f_2. Both libraries publish readable APIs, and these calls do not line up with them. That is the whole problem.

The fix is to map each call to its real name by what it does. The setup chain means with(this), transparentStatusBar(), navigationBarEnable(true), navigationBarColor(R.color.colorWhite), navigationBarAlpha(0.9f) and statusBarDarkFont(true, 0.2f), then init(). The teardown becomes with(this).destroy(). In the comment chain, h is subscribeOn with Schedulers.io(), e is observeOn with AndroidSchedulers.mainThread(), and c with the anonymous f_2 is subscribe with a Subscriber<ProductCommentBean>. The import changes from rx.f_2 to rx.Subscriber. The k calls on the RxBus observables become subscribe(Action1), and each one still returns a Subscription for addSubscription. I keep every argument as it is: the colour resource, 0.9f, true with 0.2f, the getComments parameters "article", the id, null, page, 20 and 0, and the channel numbers. The point is renaming, not changing behaviour.

I could write a local wrapper that keeps the short names, but that only hides the mismatch and means more code to maintain. The related activities also move to ImmersionBar.with and subscribe, and ProductDetailActivity already calls ImmersionBar.with, so direct calls keep all the screens alike. Mapping the short names needs care. h has to become subscribeOn and e has to become observeOn, not the other way round. If I mix them up, the network call runs on the main thread or the callbacks touch the views off it. The Subscriber callbacks already in the body (onCompleted, which touches contentBinding.recyclerView, along with its siblings) have to keep their signatures, so they still override the Subscriber methods.

I also need to check what else this touches. The ImmersionBar class has to be imported under that name here. The other detail activities get the same treatment, including the XRecyclerView.LoadingListener and rx.Subscription names there. Any remaining files that still use the short names probably need the same pass, and a project-wide search for f_2, .k( and acZ should find them. RxBus.observe keeps its name in this file, while another activity calls toObservable. I still need to confirm that both exist on RxBus.

A test should show that the screen compiles and that the status bar is transparent with dark font and a white navigation bar at 0.9 alpha. It should also show that comments load off the main thread and arrive on it, and that events on channels 4, 9, 18 and 23 still fire their handlers. Finally, it should check that onDestroy releases ImmersionBar without a crash.